Sorting the city list with the pinyin comparator can misbehave because two entries in the "@" group (or two in the "#" group) compare as less-than each other in both directions. Entries sharing a group should compare as equal, so the comparator stays consistent and sorting is reliable.

Right now `compare` in `PinyinComparator` first returns -1 whenever `o1.getAlifName()` is "@" or `o2.getAlifName()` is "#", then returns 1 for the mirrored case. When both entries are "@", compare(a, b) and compare(b, a) both return -1, which breaks the symmetry required by the Comparator contract. The same happens for two "#" entries. The existing comment already admits this. A sort that detects the inconsistency can throw, and the order can also come out unstable.

The simplest fix is to check first whether both alif names are equal and return 0. That covers the "@"/"@" and "#"/"#" cases, and for equal ordinary letters it probably gives the same answer the plain comparison further down would. The ends-of-list behaviour for "@" and "#" against other groups is unchanged. I also reword the comment. A test should check sign symmetry for "@"/"@", "#"/"#", "@"/"#", and letter pairs.